The live room fragment is full of explicit casts that repeat types the compiler already knows. The gift naming state, the results of child-fragment lookups and the screen binding are all cast again at each use, and one import alias exists only to support such a cast. This clutter hides the real logic, draws "no cast needed" warnings, and means every type change has to be copied to many call sites. Please remove these needless casts and the unused alias so the code relies on the declared types. Behaviour must stay exactly the same.

Right now the fragment casts values that are already typed. In the room-reset path it reads `roomViewModel.roomState.giftNaming.value` and casts it `as NamingInfo`, and that name is only an import alias for `app.live.model.NamingStore`. In the 2240 and 2241 message handlers the same value is cast `as GiftNaming` before `updateNaming` and `namingMap` are used. The 22310 PK handler and the lucky-bag branch cast the result of `FragmentUtils.findChildFragmentByType(this, X::class)` to `X?`. The gift-layout click casts `requireBinding()` to `BaseScreenBinding`, even though the fragment extends `BaseBindingFragment<BaseScreenBinding>`.

Each of these casts repeats something the declarations already say. The binding type comes from the generic parameter. The fragment lookup takes a `KClass`, so it probably returns the matching nullable type already. `giftNaming` is probably declared with a concrete state type that exposes both `namingMap` and `updateNaming`. I should confirm that before dropping the casts. It is a little odd that one site names `NamingStore` and the others name `GiftNaming`, and I want to be sure that the declared type of `giftNaming.value` really has both members. If it does not, the code won't compile, which makes this a check the compiler does for me. The sibling fragments need the same cleanup. `LiveRoomFragment2` casts `micGrid.requireBinding()` and `voiceRoom.requireBinding()`, and it calls `.toInt()` on `settingsStore.value`. `VideoRoomFragment` casts `liveFragment.requireBinding()` to `MicGridBinding`. Their now-unused binding aliases go too.

I could have kept the casts and only silenced the warnings, or replaced them with a typed helper. But the types are already correct at the source, so the simplest honest fix is to trust them. A cast that can never fail only hides mistakes. If someone later changes the declared type, a leftover cast would compile cleanly and throw a `ClassCastException` at runtime. Without the cast, the compiler points at every affected use.

Behaviour should be identical. The lookups keep the safe call, so a missing `RedPackDialog` or `PkMultiChoseDialog` still skips `dismissDialog()` as before. Casting `null` to a nullable type was always a no-op. The cleanup doesn't touch the `item!!` in the 2241 loop, and I'm not changing what happens when `namingMap` holds a null. The ordering of removing namings from the panel before the map is cleared also stays as it is. Once the alias is gone, nothing in the file should still refer to `NamingInfo`.

Since this is type-level only, the main guard is the build. These files should compile with no new errors and fewer redundant-cast warnings. A focused test could send a 2240 update and a 2241 refresh through the handler and check that the gift panel gets the same `updateNaming` calls as before. It could also send a lucky-bag pack while a `RedPackDialog` is open and check that the dialog is dismissed, and send it with no dialog open and check that nothing throws.